The valet tests never check the staff side of the flow: a staff member picking up a resident's car should close that valet request, and trying to pick up the same request again should be refused rather than silently succeed. I want that behaviour pinned down against the test backend, so a request can't be closed twice and residents always see an accurate status.

The current valet tests assume the "valets" collection starts empty. The add test takes the only stored item with single() and expects the resident's list to hold exactly that one id. The logout test asserts the collection is still empty after a cancelled add. To test staff pick-up I need an open request to exist before the test runs, so the backend seed has to include one valet record with id 5f9800000000000000000001. That seed breaks all three assumptions.

So I loosen them rather than clearing the seed per test. The added item becomes last() in the collection. The list check only asserts that the first result is the new id, which probably relies on the list being newest-first, and I should confirm that. The logout test expects a size of 1, meaning only the seeded record remains. The new test signs in as staff@example.com and calls removeValetResponse for the seeded id. It expects a 200 code, then is_closed true on that record, then an HTTP 422 on a second identical call. The backend therefore has to reject closing an already-closed request, not just flip the flag again.